When I send a challenge in a chat, a waiting dialog appears. Cancelling that dialog closes it locally, but the peer never learns the challenge was withdrawn and stays with a pending challenge. Cancelling should withdraw the challenge at the other side, as it does for other waiting dialogs.

Right now `ChatListActivity.showVoiceDialog` calls `dialogHelper.showVoiceDialog(this)`, and `ChatDialogManager.showVoiceDialog` forwards to `showWaitingDialog(activity, null)`. With no presenter, the cancel action has nothing to send the withdrawal through, so the peer never hears about it. Elsewhere `showWaitingDialog` probably sends a rejectChallenge via the presenter when one is given. The smallest fix is to pass the activity's `chatPresenter` down through `showVoiceDialog` into `showWaitingDialog`. That reuses the existing cancel path and avoids building a second one in the activity. Every caller of `showVoiceDialog` needs the new argument, so I still need to check for any besides `ChatListActivity`.

For the test, I extend `FightChatTest` after the agree flow. I remember the dialog that is current at that point. Then I send our own initiateChallenge and wait for a newer dialog containing "等待对方接受挑战". I click its `cancelTextView` and assert that user 10002 receives a message with msg_type rejectChallenge. Comparing against the earlier dialog keeps the test from matching a stale one.